The factory that builds ServiceProviderAccountEditViewModel is marked with an annotation whose name, e_2, is unclear, and it takes its three dependencies as l9.c_2 providers, whose meaning is also unclear. Other Dagger view-model factories in the project have the same problem. The generated factories should read and type-check like ordinary Dagger output: marked as Dagger-generated, and built from standard javax.inject providers. Then components and tests can hand them regular Provider instances, and readers can tell what each type means.

Today ServiceProviderAccountEditViewModel_Factory implements Factory<ServiceProviderAccountEditViewModel>. It carries the @dagger.internal.e_2 annotation and keeps three fields of type l9.c_2: useCaseProvider for UpdateAccountInteractor, baseViewModelProvider for CancelTransactionViewModel, and loggerProvider for LoggingService. Both the public constructor and the static create method take the same three l9.c_2 parameters. Nothing in the type says what l9.c_2 is. That ties every caller to an obscure type rather than the provider interface Dagger components normally pass around.

I am replacing the annotation with @dagger.internal.DaggerGenerated and typing every field and parameter as javax.inject.Provider, keeping the same generic arguments. I use fully qualified names instead of new imports. That keeps the edit local, and nothing else here is called Provider, so the names cannot clash. I could wrap or adapt the old type, but that would keep the unclear name around. The other factories need the same treatment: ServiceProviderAccountsViewModel_Factory, TransactionHistoryViewModelFactory, EidCanViewModelFactory and PreFilledSignUpViewModelFactory. Two of those also swap h_2 for Factory, so they all end up using the same types.

The constructor's field assignments and the argument order in create stay as they are. The get() body reads through these fields. It probably still compiles as long as it only calls get() on them, but I need to check that. Callers that build these factories also need a look, to confirm they now pass javax.inject.Provider. A test should build the factory from simple Provider lambdas and check two things: create returns a working factory, and each get() yields a new ServiceProviderAccountEditViewModel instead of a cached one.